The configurable webservice setup editor keeps two component groups: the OAuth fields and the full set of fields. Both are filled in once, in the constructor, before any of the fluent field methods have run. Fields created later are therefore missing from them, and fields that are never chosen can appear as null entries. Any logic that walks these groups can skip real fields or run into nulls. After the editor is built, both groups should list exactly the fields that exist.

Right now the constructor calls super() and then assigns oAuthComps and allComps straight from the current field references. For oAuthComps that means privateKeyTextField, consumerKeyTextField, secretKeyTextField and endPointKeyTextField. For allComps it adds typeCombo, urlTextField, usernameTextField and passwordTextField. The existing comment already admits the problem: the arrays capture whatever the components are at that moment, and fields created later through the fluent methods are not reflected. build() only calls buildFields(panelBuilder), adds the panel and sets built. Probably anything that enables, disables or validates by walking these arrays sees stale values, and it sees null entries for any field that was not created.

I'll fix it in two places. I recompute both arrays in build(), immediately after buildFields(panelBuilder) and before the panel is added, because by then the chosen fields exist. In both the constructor and build() I drop null references through a small static helper, so unchosen fields are simply left out instead of sitting in the array as nulls. The constructor assignment stays in place, filtered the same way, so code that reads the arrays before build() still gets a null-free array. Dropping the constructor assignment altogether could leave the arrays null, depending on what the superclass sets. Recomputing lazily at every use site would mean touching code in the parent that I'd rather not change here.

What still needs a look: whether any code relies on a fixed position or length in these arrays, because filtering changes both. A test should build an editor with only some fields chosen, call build(), and then assert two things. Both arrays must contain exactly the created components, in declaration order, and must contain no nulls.